The coupon list screen misbehaves in several cases. When the server returns success with no coupons, the screen shows nothing at all instead of the "no coupons" message. When the request fails on the network, nothing appears and the old list stays up, so users cannot tell anything went wrong. Rows marked as already claimed can still respond to taps, because recycled rows keep an old handler. Responses can also arrive after the view is gone and touch views that are no longer bound. Each case should behave sensibly.

Right now the list callback's onNext treats a 200 as "hide the empty panel" whatever the payload is. A 200 with a null or empty data list leaves the screen blank: the adapter has no rows and noDataLl is GONE. Only non-200 codes show the panel, and they also leave the previous list data in place. onError is empty, so network failures are swallowed. onSubscribe ignores its Disposable in both subscriptions, so nothing stops a response that lands after onDestroyView. By then unbinder.unbind() has cleared the bound view fields, and touching noDataLl or noDataText would hit null.

For the 200 case I will show the panel when bean.getData() is null or empty and hide it otherwise. I will also set the same "暂无可领取的优惠券" text every time, because onError will now change it, and a later success needs to restore it. In onError I show the panel with a load-failure message. I am not clearing the adapter there. That matches how the non-200 branch already leaves old data in place, and the panel sits on top of it anyway. Whether the two should overlap is a separate layout question.

For lifecycle, I could keep the single Disposable in a field, but there are two subscriptions, the list load and the second one further down. A CompositeDisposable is simpler. Both onSubscribe methods add to it, and onDestroyView clears it before unbinding, so no callback runs against unbound fields. I use clear rather than dispose because the fragment instance can get a new view and subscribe again, and clear keeps the composite usable. The bindings get rebound then, which I should check still happens in onCreateView.

In the adapter, the claimed branch sets the text and the gray background but never removes the listener that the unclaimed branch attaches. A recycled holder therefore keeps a live click handler on ok_btn. Setting the listener to null in that branch fixes it without touching the unclaimed path. Tests should cover these cases:
- A 200 with an empty list and a 200 with a null list both show the panel.
- A 200 with items hides it.
- An error shows the failure text, and a later success restores the normal text.
- A claimed row bound into a holder that previously showed an unclaimed row does nothing on tap.
- Destroying the view mid-request causes no crash when the response arrives.